PhotoComposer's loading API uses positional names. loadFirstImage and loadSecondImage, and the listeners behind them, do not say which call takes the photo and which takes the mask. Callers like MyPhotoListActivity have to guess the order. The methods should be named after what they load: loadPhoto and loadMask.

Right now loadFirstImage hands its bitmap to FirstImageListener, which stores it in composer.photoBitmap. loadSecondImage goes through SecondImageListener into composer.maskBitmap. Both then call onPartLoaded(backdropId). The only place the meaning is written down is the listener Javadoc ("the photo", "the mask"). At the call site it is just ordinal. loadImage's parameter is also called fileName, even though it goes to an ImageRequest and callers pass getBackUrl() and getMaskUrl(). I'll rename the two public loaders to loadPhoto and loadMask, rename the listeners to PhotoImageListener and MaskImageListener, and change fileName to url.

This changes names only. Each loader must still land in the same field: photo goes to photoBitmap and mask goes to maskBitmap. The listener files are being moved and their bodies swapped, so that mapping is the easiest thing to get wrong. MyPhotoListActivity has to switch to the new calls, and I still need to search for any other callers. A test should load a distinct bitmap through each method and check that it ends up in the matching field.